When an SDK action fails, for example loading the app store catalogue, the user sees nothing. The error is only written to the log, so it looks as if nothing happened. Failures should appear on screen as a toast that names the failed operation and the localized reason. A few known error codes, such as same-account login or having left the family, should show their own dedicated message instead.

Right now `showToast` in `HwSDKException` never shows a toast, despite its name. It calls `getErrorString(e)`, then builds an `operation + ":" + errorString` string into a local that lives only inside the `if` block and is thrown away. The special-case branches for "189"/"012", "-9" and "028" call `ResourceUtils.getString2` and discard the result. Only the `LogUtils.log` line has any effect. The fix is to keep a single `message` variable for the whole method. It starts as the error string and gets the operation prefix when the operation is not empty. The special codes overwrite it with their dedicated text, without the prefix. Then I pass it to `ToastUtils.getInstance().showToast`. The "013" branch stays empty, so it keeps the prefixed generic text. The log line keeps its "operation:code:message" format.

I'd rather fix this one helper than add toasts at each call site, because callers already route failures through here with an operation label. A Robolectric test should call `showToast` with a failing `ActionException` and an operation string such as `query_all_app_failed`. It should idle the main looper, since the toast may be posted there, and then assert the latest toast text is the operation, a colon, and the localized error. I still need to check how `getErrorString` maps codes like "-7".